When the host's server starts raining, the host's own ODM gear should be able to jam, as it does for other players. Today I'm not confident that reaches the host's client: the rain may never show in the client's world, or the weather-jam check may not act on it there. What I want is this. When the weather rule is on and it rains, a hooked player in the host's client world jams within about a second. Turning `odm.weatherJamEnabled` off stops jams even while it rains. Clearing the weather stops both the rain and the jams.

The jam check is `ODMTickHandler.tryWeatherJam`, which takes a player, a `HookPoint` and a third argument, and `ODMTickHandler.isJammed` reports the result by UUID. On the host's own client there is probably no server-side world to pass as that third argument, so the call gets `null`. The check must then rely on the client world's own rain state (`method_8419`) and on whatever rule and config values the server has synced. The likely gap is that one of these links is missing. Either the `/weather rain` the server runs does not reach `client.field_1687` in a way the jam check reads, or the `rules.weatherOdm` and `odm.*` settings are not resynced to the host, so the check quietly does nothing.

I want the fix to rely on the real synced state rather than on a shortcut that reads the integrated server's world straight from the client. A shortcut like that would hide the same failure a remote client would hit. So before checking, the test calls `NecNetworking.resyncDaot` on the server, as the real join path probably does. I still need to look at what that resync carries and make sure `odm.weatherJamEnabled` and `odm.weatherJamChance` are part of it. I also need to check that a `null` third argument is handled as the client case and does not throw.

The test should pin down three states. With rain and chance 1.0 it expects rain and a jam. With the toggle off it expects rain but no jam. After clearing it expects neither. The chance is set to 1.0 so that 20 ticks of `field_6012` give a fixed result, and the hook is one second old so it counts as attached. Each check runs on the client thread through `client::execute` with a fresh player, so an earlier jam can't carry over. A `finally` block clears the weather and stops the game.